On the employee's leave status list, a leave with a status other than Pending, Cancelled or one of the approval states (for example, a Rejected leave) shows no readable status. It ought to show the status as the service gives it. The same gap exists on the approve/reject list. Also, an approved leave that started before today can still be offered for cancellation. Only one that starts today is blocked. Any leave that has already begun should no longer be cancellable.

In the adapter's getView, the status block checks "Pending", then "Cancelled", then the CancelAfterApproval flag for "Y", "R" and "N". Each branch sets tvLeaveStatusName itself. When none matches, nothing is written into it, yet it is still made visible, so a Rejected row shows an empty or stale value. I'll add a final else that writes the raw status from LeaveStatusName, in a red font colour #B71C1C. The buttons stay untouched there, so they keep their layout visibility, and I'll reword the comment to say so. The approve/reject adapter has the same if/else chain and needs the same fallback so both screens agree.

The start-date check compares the leave's FromDate against today's date, parsed with the same format, and treats the leave as started only when compareTo returns exactly 0. A leave that began two days ago and runs past today slips through and still gets the cancel path. Changing the test to <= 0 covers today and earlier without touching future leaves.

Tests should pin down two things. A rejected leave lists as "Rejected". A leave spanning from before today is reported as "Approved started", just like one starting today. The existing cancelled and plain approved rows should keep their order and states. The officer view should also assert "Rejected" on its row.